On the password page (forgotten or too-simple password), tapping the submit button with an empty user name shows a local "请填写用户名" toast and stops. The submission should instead always go to the shared password-change flow, so this page behaves like the other password screen.

Right now the click handler in LoginFragment checks whether userNameEdit is empty. If it is, it shows "请填写用户名" through ToastUtils.showShort and returns. Only when the field has text does it build the params map with "username" and call MainXiuGaiMiMaActivity.changePassword. The activity normally fills in the user name when it sends what = 3, so this guard is a second, page-local check. It can block or word things differently from the shared flow that MainXiuGaiMiMaActivity uses. I'll drop the guard and let every tap go through changePassword. The other option is to keep a client-side check and adjust its message, but that still leaves two places deciding what counts as valid input.

ToastUtils is used nowhere else in this file, so its import goes too. Before relying on this, I still need to check that changePassword, or the server reply it handles, gives the user sensible feedback when "username" is empty. An empty string now reaches it. A test should tap submit with an empty field and confirm changePassword is called with an empty "username" and no local toast appears. A second test should confirm that a prefilled name is passed through unchanged.